On the workbench settings screen, the to-do badge updates get lost. When several items and stock counts are pushed in a burst, observers only see the last one, so some badges never refresh. Also, a function group with no items crashes the badge refresh. Every update should reach observers, and an empty group should simply show no items.

Right now MWorkbenchVM publishes each processed item with todoLiveData.postValue, and it does the same in the loadBadgeCounts callback. postValue folds several pending values into one main-thread dispatch, so in a burst only the last value survives. That is the reason the adapters miss earlier items. Setting todoLiveData.value directly delivers each value at once. That only works on the main thread, so I still need to confirm that the network success callbacks and the loadBadgeCounts callback really run there. Separately, networkSuccess does funGroup.items!!, which throws for any group whose items are null. A safe call is enough there, and the group then just shows with nothing in it. In the adapter, a null or empty icon should also clear the image, because recycled views otherwise keep a stale picture.

For the test, I add a Backend.Group("空", null) to the fake backend and expect "空: " to appear in the groups list. Then I observe todoLiveData, clear the updates, call loadTodoData, settle, and check that exactly 11 updates arrive, which is the 8 items plus the 3 stock counts.